The view-binding classes, such as ShopCartFragmentOld_ViewBinding, call lookup helpers through an unclear class c_2 with one-letter methods b and c, and implement the unbind method under the name a(). That is hard to read, and a() does not match the Unbinder method name. The bindings should use ButterKnife's documented helpers and a proper unbind() so the code reads clearly and behaves as expected.

Right now the constructor of ShopCartFragmentOld_ViewBinding finds mStatusBarView through c_2.b(source, id, description). It finds mTabLayout and mViewPager through c_2.c(source, id, description, Class). The teardown method is called a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. These names hide intent, and a() is probably not the override Unbinder expects. Judging by the arguments, b is a required-view lookup and c is a required-view-as-type lookup. So I will map them to Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal, and rename a() to unbind().

I am not writing a wrapper around c_2. Other binding classes like SortFragment_ViewBinding, CouponActivity_ViewBinding and AccountActivity_ViewBinding have the same pattern, so all of them move to Utils in one pass. Then no caller still uses c_2. The unbind body stays the same, including the double-unbind check. A test should bind against a view that has the three ids and check that the fields are set. It should also check that a missing id fails, and that a second unbind() throws IllegalStateException.